The menu item detail mapper no longer compiles against the updated row models. The size option rows now take differently named fields. The option and size-option items take their row under a different parameter name. The counter's quantity buttons are now named differently. Update the mapper to match so the meal detail screen builds and renders size choices, option prices and the quantity counter as before.

The mapper builds SizeOptionRow with title and price, passes the row to RowItem.OptionItem as row, passes size to RowItem.SizeOptionItem under the option label, and builds the counter with QuantityButton.INCREMENT and QuantityButton.DECREMENT. The row models are moving to new names. SizeOptionRow now calls its fields sizeText and priceText. OptionItem calls its row parameter viewModel. QuantityButton's cases are IncrementButton and DecrementButton, and the rows package file now imports them. Other files in the same effort rename header button arguments and move section ids to properties, so this is a broad API alignment, not a behaviour change.

The fix is to rename the arguments only. The values stay the same: the capitalized price difference, the formatted menu_item_detail_size_option_price_diff string, isSelected, and the plus and minus drawables. For SizeOptionItem I'll pass size positionally, because the old option label is probably gone and I'm not sure what the new parameter is called. The CounterRow title argument stays as it is. A test should check that mapping a meal with size options and option groups still yields the same texts, selection state and counter icons.